On the family member screen, accepting a pending member, long-pressing a member, or tapping a relation label sometimes acts on the wrong row once the list has changed since it was drawn. Accepting a member whose relation matches a preset slot that is already held by someone else overwrites that person. Rows with no actions can also keep a stale label tap from a recycled view. Every action should apply to the row the user touched, and an occupied preset slot should never be overwritten.

Right now the click, long-click and label-click listeners built in the adapter set pendingPosition from the position captured when the row was bound. If rows are inserted, removed or moved afterwards without a full rebind, that captured value goes stale, and the later success handler pulls adapter.getFamilies().get(pendingPosition) for a different member. I plan to read holder.getBindingAdapterPosition() when the event fires instead, so the index matches the current adapter state. It can return NO_POSITION during a removal animation. The success handler should probably guard against that, and the other places that read pendingPosition still need a look.

In the accept path, when labelIndexes maps the relation name to an index above 0, the accepted member's data is copied into that preset row and the extra row is dropped. Nothing checks whether that preset row already has a uid, so a second member with the same relation replaces the first. I add a check that the target row's getUid() is null. If the slot is taken, the code falls through to updating the row in place, as it already does for relations with no preset slot.

In the branch for rows without actions, the root view's listeners are cleared but labelName's is not. A recycled holder can therefore keep a remark listener from an earlier row, so I clear it too. Tests should cover: accepting after the list shifts lands on the right member; two members with the same preset relation both survive; and a non-actionable row's label does nothing when tapped.